On the config screen, if you toggle Auto Switch and the screen gets set up again, for example on a window resize, your unsaved toggle snaps back to the saved value. The working copy should survive a re-setup, so that Done still saves what the user chose and Cancel still discards it.

Right now ModConfigScreen copies ConfigHandler.autoSwitchEnabled into its own autoSwitchEnabled field inside init() (method_25426 on the Fabric side), and the Fabric version even has a comment noting this. init runs every time the screen is set, and a resize does the same thing. So a toggle the user has made but not saved is overwritten by the stored value. The fix is to take the copy once, in the constructor, and let init only build widgets from whatever the field already holds. I do this in both the NeoForge and the Fabric screens.

Both tests need to cover this. The NeoForge test, and the Fabric FabricClientTest, should toggle the button to Disabled, set the same screen again with MC.setScreen or CLIENT.method_1507, and then press Done or Cancel. Done must save false. Cancel must leave true. The test names should describe that the copy now survives a setup.